When the chat records are reloaded, the message sync request goes through the outlet helper instead of the message manager service. The wanted behaviour is for the reload to ask the service's message manager to sync directly. If that manager is not available, the reload should skip the sync and keep going without crashing. A failed remote call should be logged, not propagated.

Today the reload runnable registers the loader on the local socket client for message types 2, 3 and 4. It then calls MessageOutlet.syncMessages() inside a try block that only catches YYServiceUnboundException. I want the sync to go to the MsgManager that YYGlobals.getMsgManager() returns, and to call requestSync() on it. That keeps this class talking to the service the same way other callers probably do. It also lets me drop the MessageOutlet import here.

The getter can probably return null while the service is not bound. So I guard the call: with a null manager there is simply no sync, and the listeners stay registered. requestSync() can throw RemoteException, so I catch that locally and print the stack trace, the same handling the existing catch gives the unbound exception. I keep the outer YYServiceUnboundException catch, because the code around it presumably still relies on it. I still need to check whether getMsgManager itself throws that exception.

A test should pin down three cases: requestSync is called exactly once when a manager exists, nothing blows up when the manager is null, and a RemoteException does not escape run().